A module that needs a logged-in user, such as payment, should be created when the SDK installs but initialised only when the game reports a login, and torn down again at logout. Today this path is not verified and probably does not behave as intended. The asset's config text is always loaded as the SDK-wide override, so its "payment" and "social" sections silently replace whatever the config server sends, even when the game asked for no override. The server's module sections should win unless the game supplies an override itself, and the payment lifecycle should be covered by tests.

Right now `install` reads FPSDKConfigAndroid.json into `ObterexSdk.defaultConfigString` every time. That field is documented as the text whose "payment" and "social" sections override the server's. So a game that ships the asset, which it must because the config endpoint and version come from it, always has its payment section replaced by the asset's copy. `RuntimeConstantsUtils` also reads the endpoint and version through `defaultConfigString`. This ties two unrelated jobs to one field: locating the config server, and overriding module sections.

I plan to separate them. `RuntimeConstantsUtils` should read the endpoint and version straight from the asset through `AssetConfig`. `defaultConfigString` stays as something the game sets when it really wants an override, and `install` stops filling it. I could keep filling it and drop only the payment and social sections. That would still turn an asset meant for the endpoint into an implicit override, and the field's purpose would stay confusing, so I prefer the clean split. `install` should also hand the activity and application context to `FunSdk`. The payment module probably reaches the activity through it, and without that a login-time start could fail. The module code still needs a look to confirm this.

In the test, the server config has to name a `payment` module with empty adapters, alongside `caffeine` and `nothing`. `setUp` must reset `ObterexPayment`'s initialised flag, because the singleton otherwise leaks state between tests, just as `ObterexCaffeine` already would. One existing assertion uses "payment.isModuleInitialized" as the example of an unknown module returning null. Payment is now a real, enabled module, so that example needs a module the config does not name. I'll use "helpshift" for it.

The lifecycle test should pin down several things. After install completes, `payment` is enabled but not initialised. After `onUserLogin("fp-42")` it is initialised and the current user's uid is "fp-42". Pause and resume still flip the foreground flag. After `onUserLogout` the module is no longer initialised and the current user is null. I'm renaming the test to describe the login-gated start and stop, since that is now its main claim. I also need to check that the config cache path and any game already setting `defaultConfigString` keep working. Those games should see no change apart from the asset no longer overriding implicitly.